Some event payloads arrive without co-host request info, participant friends or action state, and the app then fails when it handles them. These three fields on events should be treated as optional, so that events lacking any of them still load and display without crashing.

The sealed class Event currently declares co_host_request, participant_friends and actionState as non-null abstract members. Other fields nearby, such as subject, mood, line_tag, buyer and tickets, are already nullable, and these three are probably just as likely to be absent from a response. When a payload omits them, deserialization or the concrete subclasses have to produce a value that isn't there, and that likely leads to a crash or a made-up default. Making them nullable follows the pattern the class already uses for optional data. I prefer that to inventing placeholder instances, because a placeholder could show a co-host request or friend list that doesn't exist.

Because co_host_request is an abstract var, every subclass override of it has to become nullable too. Every caller that reads these fields through Event then has to handle null, using safe calls or a fallback UI state. That includes code that writes co_host_request, since it is a var, and any UI that is driven by actionState. Those call sites still need a look. A test should deserialize an event that lacks each of the three fields and check that it parses to null, and that the screens using these fields render without error.